When the server sends a truststore bundle holding several certificates from the same issuing CA, only the last one survives in the saved truststore. The earlier ones are silently lost. Every certificate in the bundle should be kept, so connections that depend on any of them keep working.

Right now TruststoreManager parses the incoming PEM with CertificateFactory and stores each X509Certificate under its issuer DN as the alias. Any two certificates from the same CA map to the same alias, so setCertificateEntry overwrites the earlier one, as the existing comment admits. A CA certificate plus a leaf issued by that CA ends up as a single entry. I want an alias that identifies one certificate. An issuer DN together with a serial number does that within one issuer, so I'll append the serial in hex to the issuer DN. Re-importing the same certificate then lands on the same alias and replaces its entry instead of duplicating it. That keeps repeated updates idempotent, which a random or counter-based alias would not. I'll update the comment to say this.

Entries stored earlier under the bare issuer-DN alias won't match the new form. I still need to check whether the keystore is loaded from the existing file or rebuilt fresh, because that decides whether a leftover entry could remain. The connection test should feed a bundle with the CA plus a certificate it issued. It should then assert the truststore holds two entries and that getCertificateAlias finds each certificate.